When the plug-in starts, it sets up its temporary directory and Hadoop versions, but the Hive JDBC drivers are never registered. As a result, the README's example (a Nest that creates a Hive table and reads it back) cannot run. Startup should make the Hive drivers available.

Today ObsavoLifecycleHandler.init logs the temporary directory and calls ObsavoInitTools.establishHadoopVersions, catching IOException and URISyntaxException. Nothing at startup prepares the Hive JDBC versions. Any process that opens a Hive connection therefore finds no driver, unless something else registered one earlier. I want the plug-in's own start to handle this. ObsavoHiveContext.initJDBCVersions is the natural owner, so I call it from init, before the Hadoop versions are set up. That means a failure in the Hadoop step does not also leave Hive without drivers. I also extend the Javadoc to say that Hive drivers are registered here. I still need to check whether that method can throw a checked exception, and whether calling it twice is harmless.

The test should cover the whole start as the README describes it. PluginStartTest keeps the empty-process run. It gains a run of examples/hive-retrieve.xml against the local cluster config, which must print the three-row ExampleSet with id=1/name=one and id=3/name=three. The launcher timeout goes from 2 to 5 minutes, because the cluster run takes longer.